The RemediationHandler forwarding methods carry a different name in each class that implements them. This one has verifyAttestation, fetchAttestation, reportFailure and handleRemediation, and the view models use others. So the delegates don't line up with one shared contract, and tracing an analytics call is confusing. All implementers should use one consistent naming.

Today RemediationDelegate forwards four calls to its wrapped delegate: a suspending call that takes a continuation of type pp1, plus one method each for AttestationRequest, ElementSource and AnalyticsEvent. Each of the last three calls getClass() on its argument as a null check before forwarding. The method names don't describe what the calls do, and they don't match the other implementers. Those use fetchData/storeData, handle/handleAttestation and other names. The interface is becoming the single RemediationHandler with refresh(Continuation) and three overloads of track, so every implementer has to be renamed to match or it stops compiling.

Here I rename the four overrides to refresh and the track overloads, and switch the parameter to kotlin.coroutines.Continuation, which needs that import. The forwarding targets get the same names. The null checks and pass-through behavior stay exactly as they are. The refresh path still has no null check. Overload resolution depends only on the parameter types, which are all distinct, so it stays clear. Callers of the old names elsewhere, such as MainMapViewModel's trackEvent calls, need updating too. A test should confirm that each track overload reaches the matching delegate method and that a null argument is still rejected.